Blank-string checks are scattered across several near-identical StringUtils2 helpers living in different packages, with names like `t`, `isBlank`, `isBlankText` and `isEmptyOrBlank`. In the safety image adapter the call is the cryptic `StringUtils2.t`, which hides what it tests. These checks should rely on the language's standard blank test so readers know the semantics at a glance. Displayed rows and image loading must not change.

In SafetyImageAdapter, three decisions go through `StringUtils2.t`, which appears to be a blank test. The first picks the image-path branch when `imagePath` is not blank. The second shows the remark row when `remark` is non-null and not blank. The third starts the Glide request only when `path` is not blank. The name `t` says nothing, and the same idea exists under other names in other StringUtils2 copies. I plan to call Kotlin's `isBlank()` directly at each site. Wrapping it in yet another helper would only add a fifth spelling of the same check.

I keep the existing null guards. `imagePath!!` stays as it is. For `remark` I need `!!` after the null check, probably because a property read does not smart-cast. I should confirm that `t` really means blank and not just empty, since whitespace-only remarks or paths would otherwise behave differently. Once this file no longer uses the `app.util.StringUtils2` import, I remove it. The other call sites across the project get the same treatment. A test should cover null, empty, whitespace-only and real values for the remark, image path and URI branches.